Code across the app refers to the coroutine scope type through an opaque alias, wh.G_2, which says nothing about what it is. Readers have to look up the alias to learn it is kotlinx.coroutines' CoroutineScope. Signatures and casts should state the real type so the code reads plainly.

In DispatchingLambda, two branches cast a captured value to wh.G_2. One is the animation branch, which reads `fourth` as the scope. The other is the media picker branch, which passes `first` to MediaPickerButtonKt.a. That alias is only a typealias for kotlinx.coroutines.CoroutineScope, and the same package already has a plainly named CoroutineScope alias. So the cryptic name costs readability and buys nothing. I want to drop G_2 itself, not just stop using it here, so nobody reaches for it again. Deleting it means every user has to move at once, including suspend lambdas, jobs, constructors, and helpers like copyToClipboard.

I could switch these to wh.CoroutineScope. Importing kotlinx.coroutines.CoroutineScope directly is clearer, though, and leaves no doubt about which type is meant. Since both aliases point at the same type, the casts behave exactly as before at runtime, and dispatch by tag doesn't change. The main check is compile-time: any file still naming wh.G_2 will fail to build once the alias is gone. A clean build is the real test. If any test covers the tag 12 media-picker path, it should still pass unchanged.